The player controllers and other screens still log through the old `Logger2` facade, which mixes entry points like `logException`, `log`, `getLevel` and `level`. Move them to the unified `Logger` API so logging behaves the same way everywhere and `Logger2` can go away.

In AndroidMediaPlayerController, the import is `logging.Logger2`. The two runnables that call `updateProgress()` inside a try/catch report failures with `Logger2.logException(e)`, then show `binding.controllerLayout`. Other classes reach the same facade through `log`, `getLevel`, `level`, `error`, `treeCount` and `debug`, so files call it in different ways. I want one facade, `logging.Logger`, with `error` for exceptions, `debug` for messages and `treeCount()` as the check for whether logging is on.

In this file the work is small. I swap the import and replace both `logException` calls with `Logger.error(e)`. The catch blocks, the `updateProgress()` calls and the later `show` stay as they are. ExoMediaController, VlcMediaController, SmartVlcPlayer, StubSeekBarListener, CodeLoginFragment and EpisodeClickAction need the same migration. Before removing `Logger2`, I should search the project for any remaining callers.

A test should pin down that an exception thrown from `updateProgress()` goes to `Logger.error` and the controller layout is still shown.